The `Stats` table in the catalog package names its seven unsigned 32-bit fields as generic counters (hits, misses, errors, retries, timeouts, bytes sent, bytes received). Those fields actually hold a store's opening hours for each weekday, Monday to Sunday. Callers such as the notification DAO read them under misleading names, so code and comments make the data hard to understand and easy to misuse. The accessors and docs should say what the values really are.

Each accessor in `Stats` reads one vtable slot: offsets 4 through 16, in steps of 2. It masks the int with 0xFFFFFFFFL so the value comes back as a non-negative long, and it returns 0 when the field is absent. That behaviour is correct. Only the names are wrong. `getHits`, `getMisses` and the rest suggest traffic counters, but the seven slots are the weekdays Monday to Sunday, in order. I keep every offset, the masking and the zero default. I change only the method names and the class comment, so the binary layout and the values callers get stay the same.

I could add a single accessor that takes a day index, or map the values to `DayOfWeek`. Either would reshape the API and force every caller to change how it reads the data, not just what it calls it. Seven explicit getters named `getOpeningHoursMon` through `getOpeningHoursSun` mirror the slots one to one and keep the change a pure rename.

Callers have to follow the rename. In `NotificationDao`, the insert binds parameters 11 through 17 from these getters. I rename its local variable to `openingHours`, and its comment now talks about a day being zero rather than a counter. The slot-to-parameter order must stay Monday first and Sunday last. Other users of the old names probably exist elsewhere and still need a search.

A test should build a table with each day set to a distinct value and check that each getter returns its own day's value. It should include one value above 2147483647, which must come back positive. It should also check that an absent field reads as 0.